The phone-consultation order screen no longer matches the code it depends on. The shared list adapters and the logging helper now expose Kotlin-style properties and callbacks instead of Java-style setters. The Alipay order response now wraps the payment string together with the order details. The payment-status queries now return a list of entries, and the last entry's value says whether the order is paid. The screen needs to follow these shapes so that it builds again and keeps its current behaviour: day and slot selection, paying through Alipay, and reacting to a confirmed payment.

Today the screen sets up its three schedule adapters through setter calls. These are setOnItemClickListener, setSelected, setMornSelect and setNoonSelect. Tapping a day refreshes the day list, marks the tapped index and fills the month label. It then rebuilds the morning and afternoon slot lists and clears both slot selections to -1. Tapping a morning or afternoon slot marks that slot and clears the other half-day. The initial schedule load does the same thing with index 0. The adapters now expose these as properties: onItemClickListener, selected, mornSelect and noonSelect. So every call site has to become a plain assignment. The listener objects themselves stay as they are. They still implement BaseAdapter.OnItemClickListener, and I only assign them instead of passing them to a setter.

The same conversion reaches other callers of these adapters. The state class that restores the schedule (WorkScheduleLoaded) also sets haveSevenFirst. The CBTI variant of this order screen, the music list, the reservation centre and the order list all need the same treatment. I am keeping this file to the property form so that it agrees with those.

The payment paths carry real behaviour changes. The Alipay order observer used to hand the whole response to payAliPay. The response now holds both orderStr and orderDetail. I store the detail in mOrder first, because later result handling probably reads it. Then I pass only orderStr to payAliPay, since the SDK expects only the signed order string. Both status observers, the WeChat one and the Alipay one, used to test it.status == 1. The result is now a list of entries, and the comment in the Alipay observer already says the two have to stay in step. So both will check that the last entry's value equals the string "1". The branches that follow stay as they are: the result page when tag is "PhoneSerivceIntroduceActivity", and the other handling otherwise.

There is one edge case I need to look at. Calling last() on an empty list throws, so I need to check what the backend returns for an order whose payment is still pending. If an empty list is possible, the observer would crash instead of treating the order as unpaid. That is worth raising with whoever owns the endpoint. The comparison is also against a string, so a numeric-looking value such as "01" would not count as paid. I should confirm the exact format.

The analytics call for call_pay used to pass an empty trailing lambda to AppLogUtil.addEventV3. The helper now takes a callback object for its extra parameters. An empty lambda no longer fits, so I pass OrderPayCallTypeInvoker. Its contents need a look to make sure it adds no parameters that the old empty block did not. The comment that says call_pay is logged on every tap still holds, because the call stays where it is and runs unconditionally.

Tests should pin down a few things. Tapping a day whose date is "空" does nothing. Tapping a real day resets mornSelect and noonSelect to -1. Tapping a slot whose count is "0" is ignored. The status handling needs three cases: a list whose last value is "1" goes to PlaceOrderResultActivity from the introduce entry; a list ending in any other value does not; and the empty-list case shows whatever behaviour gets chosen. For Alipay, a test should check that mOrder holds orderDetail by the time payAliPay receives orderStr. If the order request fails, the pay button has to become enabled again.